Many Robolectric test classes each carry an identical companion object that starts the stub backend before the class, publishes its address in a system property, and stops it and clears the property afterwards. One test file already declares a local abstract base for this, but other packages cannot reuse it. I want a single shared, importable base that every backend-dependent test extends, so the setup lives in one place and new tests stop copying it.

Today each of ConfigManagersTest, SearchDataFragmentTest, AccountTest, SearchScreenTest, LoginBase and OfferListBase has its own @BeforeClass/@AfterClass pair. The pair calls StubBackend.start(), stores the result under StubBackend.PROPERTY, and on teardown calls StubBackend.stop() and clears the property. This file already pulled that into an abstract WithBackend declared at top level beside its helpers like logIn(). That class sits in this file's package, so tests in com.brivono.common.search, com.brivono.auth and elsewhere can't easily use it and keep their own copies. I'll move WithBackend to the com.brivono package as a common test-source class, delete the local declaration here, and import it. Every other copy becomes `: WithBackend()`, and the unused AfterClass/BeforeClass imports go, plus StubBackend where nothing else uses it.

Keeping it a base class with companion statics means JUnit 4 still runs the @BeforeClass hooks once per concrete subclass, including through the abstract bases like LoginBase and OfferListBase. Lifecycle per class stays exactly as before. A ClassRule would also work, but it would change every class body, and the inheritance already exists. There are no behavioural tests to add. The existing suites passing against the stub backend is the check, and a class that forgets to extend the base would fail because the property is unset.